The downloaded-media tab doesn't compile because several of its composable calls pass named arguments that the called functions don't declare. The filter chips, album grid and download grid items need to be wired correctly again so the media screens build and run.

DownloadedMediaTab calls MediaFilterGroup with `filters`, FullAlbumView with a `buttons` lambda, and DownloadGridItem with `item` and `selectionMode`. None of these match the parameter names the composables declare: `initialParameters`, `gridItem`, and `gridItem` with `isSelectionModeEnabled`. Kotlin rejects unknown named arguments, so the file fails to build. The fix is to rename the arguments at the call site, not the declarations. Other callers probably already rely on the declared names, and changing the signatures would just move the breakage elsewhere.

Behaviour should stay the same. Assigning a whole new list to `filterState` still changes the LaunchedEffect key and triggers the fetch. Selection is still computed per item with `remember(selectedItems)`. Clicks still pass `item.data` to the callbacks. The grid lambda keeps ignoring its index. The other media call sites need the same check against their declarations: the aircraft folder tab and screen, the album and aircraft grid items, the delete dialog and the download-directory accessors. The main test is a clean build. A quick UI check should confirm that filter changes still trigger a refetch and that long-press selection still highlights items.